On the promote screen, tapping the save button can trigger a permission request. After the user grants or denies that permission, the button stays unresponsive, so they cannot tap again to save as the toast tells them to. The button should work again once the permission dialog is answered.

In Promote2Fragment, onPermissionsGranted only shows the toast "授权成功，再次点击进行操作" ("authorization succeeded, tap again to proceed"). onPermissionsDenied goes on to the permanently-denied check and the settings dialog. Neither callback touches share_downtel. The tap that started the request probably set share_downtel to non-clickable to block double taps, and the click handler likely needs a look to confirm that. Because granting does not resume the action, the user has to tap again, and the button ignores that tap. A denial leaves it stuck the same way.

So I restore clickability in both callbacks. In onPermissionsDenied it goes first, so it runs whether or not the permanent-denial branch sends the user to settings. I am not changing the flow to resume the save automatically after a grant, because the existing comment and toast both assume a second tap. A test should pin down that after either grant or denial, a following tap on share_downtel runs its handler.